The Dimension protobuf message (width, height, rotate) has no working decode or merge. Pages that carry a Dimension, and anything else that parses or combines these messages, cannot be handled. Dimension should decode from the wire and merge like the other generated messages.

Dimension declares its fields and companion, but the private merge and decode bodies it depends on are missing. Page's merge already calls dimension?.plus(...), and its decoder casts field 9 to Dimension, so this gap blocks Page as well. I'll follow the pattern used by the sibling messages such as Author, DescV2 and FavSeasonParam. protoMergeImpl returns the receiver when plus is not a Dimension. Otherwise it copies plus, so width, height and rotate come from plus, and the unknown fields are concatenated with the receiver's first. I could merge the scalars field by field instead, but that would make Dimension behave differently from every other message here.

For decodeWithImpl, fields 1, 2 and 3 are cast to Long and default to 0L, so an empty message gives all zeros. If a field repeats, its last value wins. Other field numbers fall through to readMessage's unknown fields. Tests should pin down a round trip, empty-input defaults, last-value-wins, and that merging takes plus's scalars while keeping both sets of unknown fields.